The guest login on the splash screen still builds its response holder from the project's own ResponseLiveData wrapper. Other screens and network callbacks are moving to plain androidx MutableLiveData. This one should follow, so the holder type is consistent everywhere and the redundant wrapper can eventually go.

In the guest-login path, SplashVideoFragment creates a ResponseLiveData, passes it to GuestLoginObserver as the target of the guestLogin() call, and adds it as a source on viewModel.mediator with a UiEventObserver. As far as this fragment's use goes, the wrapper adds nothing over MutableLiveData: the object is only constructed, handed to a callback and registered as a mediator source. The same swap is happening in the cart, OTP, location and order callbacks, so leaving this spot on the old type would keep the wrapper alive for no reason.

I'll replace the import and the construction with MutableLiveData and leave the call flow and mediator wiring untouched. Keeping it raw matches the neighbouring edits rather than adding generics here. GuestLoginObserver's constructor still needs a look: it must accept MutableLiveData, like DatumCallback and OrderListCallback now do, or this won't compile. A test should confirm that a guest login result still reaches the mediator and fires UiEventObserver.